The gift request dialog crashes when the entered amount or the user's gift balance is not a valid integer, for example an over-long number. Validation should show the usual warning messages instead of crashing, so users can fix the input and try again.

The validation method compares amounts by calling Integer.parseInt on et_price's text and on gift. If the price has too many digits to fit in an int, or gift is empty or malformed, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. Also, price already holds the field text, yet the checks read et_price again, which is redundant.

I'll parse with Long inside a small helper that catches the exception and returns a fallback. The fallback depends on the check. For the entered price I use Long.MAX_VALUE, so unparseable input is never treated as below minimum_request, but it is above any balance less than Long.MAX_VALUE and gets the "more than your charge" message. For gift I use 0, so a bad balance blocks the request rather than allowing it. Tests should cover a huge numeric price, a non-numeric gift, and normal values on each side of minimum_request.